FileUtil has three robustness gaps. Clearing a directory can crash with a NullPointerException when the directory's contents cannot be listed. Unzipping an asset archive leaves the zip stream and the current output file open if reading or writing fails partway. It also fails on entries whose parent folders do not exist yet. Copying an asset into the crt folder leaks both streams if the copy throws. These paths should tolerate a failed listing, always release their streams, and extract nested entries without relying on directory entries appearing first.

Today the delete loop calls file.listFiles() and indexes files.length directly. listFiles() returns null on an I/O error or when the path cannot be read, so the loop throws. The unzip routine opens a ZipInputStream over the asset, and for each file entry it creates the file, opens a FileOutputStream and copies with zis.read, which stops at the end of the entry. It closes fout and zis only on the success path, so any IOException leaves them open until GC. The crt copy has the same shape: in.close() and out.close() run only if copyStream returns normally.

For the null listing, I can guard files != null in the loop condition so the rest of the method is unchanged. An early return would work too, but this is the smallest edit. For the streams I'm using nested try/finally rather than try-with-resources. I don't know the project's minimum language level or Android API, and explicit finally blocks work everywhere. The outer IOException catch stays, so errors are still only logged. Only the cleanup changes. I'm adding file.getParentFile().mkdirs() before createNewFile. Archives don't always emit directory entries before their children, and without the parent folder createNewFile throws.

There are edge cases. If new FileOutputStream throws in the crt copy, `in` is still closed by the outer finally. If close itself throws, that exception replaces the original, which is acceptable here. getParentFile() is probably never null, because entries are resolved under a destination directory, but that is worth checking. Tests should cover three things: deleting a path whose listing returns null does not throw; a zip containing a nested file with no directory entry extracts correctly; and a failing copy leaves no stream open, for example by checking a mock stream's close call.